The "scroll to current track" action on the playlist detail screen lives in its own file as an extension on PlaylistDetailViewModel. It no longer fits the view model: it reaches for state, an event channel and a snackbar call under names and visibilities the view model does not offer in that form. The action should again work against the view model's real members. It should page through the playlist until the playing song appears, scroll to it, or show the "not found" message. A successful page response that carries no data should end the paging instead of failing.

The extension reads and updates _uiState, sends on eventChannel, and calls snackbarManager.show. The view model is changing so that helpers split into separate files can reach its members. Its state flow becomes an internal uiState, and songIds, loadedPage, totalPages and snackbarManager become internal. eventChannel becomes an internal Channel of PlaylistUiEvent, which matches the PlaylistUiEvent.ScrollToTrack this function already sends. A sibling helper also switches from snackbarManager.show to showMessage, so I use showMessage for the not-found text too. I still need to confirm that SnackbarManager exposes it with the same two arguments.

I follow the naming the view model now uses and do not add accessor functions or keep a private backing field with wrappers. The other helpers already touch the internal members directly, such as vm.uiState and vm.songIds in PlaylistDispatchLambda. A second access pattern just for this file would be inconsistent. The logic stays as it is. It sets isSeekingTrack and looks up the index. If the index is missing, it flags isLoadingMoreTracks and keeps requesting loadedPage + 1 while songIds lacks the song and canLoadMore holds. It clears the loading flag, looks the index up again, and then either sends ScrollToTrack or shows the message.

One edge case needs real handling. A NetworkResult.Success probably carries nullable data, and the loop dereferences newPage.page right away. With `result.data ?: break`, an empty success is treated like a failure: paging stops, and the function falls through to the second lookup and the not-found message. It does not throw and land in the catch. The finally block still clears isSeekingTrack on every exit, including the early return.

A test should cover four cases. When the target song sits on a later page, the tracks list grows and ScrollToTrack carries the right index. When the song is absent, the not-found message is shown. A Success with null data ends the loop without an exception. After every path, isSeekingTrack and isLoadingMoreTracks are both false.